The podcast view holder's binding entry point accepts only non-null items, so it does not fit the pager's binding contract, where an item can be null. A null item should clear the holder just as an unrelated card does, leaving no stale episode data.

Right now `bind2` takes a non-null `PagerModel` and immediately does `card as? EpisodeItem`. According to its comment, any card of another type binds an empty `EpisodeItem`. The safe cast already turns null into null, so the body handles a null item correctly without changes. Only the signature stops it being called with one. The sibling header holder now overrides a `bind(item: PagerModel?)` and binds an empty header for null, so the pager base probably passes nullable items everywhere. I widen `bind2` to `PagerModel?` to match. I prefer this to filtering nulls at the call site, because skipping the bind would leave the previous card's data on a recycled holder.

`clickEpisode` ignores its argument and builds the click from `currentItem`. I make its parameter nullable so a listener that delivers a null card can still call it. The other callers of `bind2` and of the click listener still need a look to confirm they compile.

Tests should pin down three things. First, `bind2(null)` leaves the same empty state as binding a non-episode card. Second, `clickEpisode(null)` behaves exactly like a non-null call, since the click comes from the bound item. Third, for episodes the click is sent only when `audioNotificationData` exists.